Several Robolectric tests each carry their own private copy of the code that turns on the GPS provider and feeds a simulated GPS fix into the LocationManager: CarLocationTest, NavigationActivityTest and DrivingBridgeTest. The copies have drifted apart. One sets accuracy and elapsed-realtime and the others do not, and one takes latitude before longitude while the others take longitude first. That order difference makes call sites easy to misread. There should be one shared way to enable GPS and report a fix, so every test feeds the app a location that looks the same.

Right now CarLocationTest keeps a LocationManager field. It enables GPS_PROVIDER in setUp and defines a private fix(longitude, latitude) that builds a Location with longitude, latitude and time, then calls simulateLocation. NavigationActivityTest has the same helper with the same argument order. DrivingBridgeTest has its own fix(latitude, longitude). Its version also sets accuracy to 5 and the elapsed-realtime nanos from SystemClock. So the fixes differ by test class. The first two send Locations with no accuracy and no elapsed realtime. A consumer that looks at either field could act differently depending on which test fed it. The swapped argument order is also a trap for whoever next copies a call from one test into another.

My plan is to move this into TestApp, which already holds shared helpers like grantPermissions, loginAs and waitFor. It gets enableGps() and gpsFix(longitude, latitude), backed by a private locationManager() lookup. I take the fuller DrivingBridgeTest body, with accuracy and elapsed realtime, because it is the closest to what a real device reports and setting extra fields should not hurt the other tests. For order I keep longitude first, as two of the three tests already use it. Then the CarLocationTest calls move over unchanged: gpsFix(121.4737, 31.2304), gpsFix(121.5000, 31.2400) and gpsFix(104.0665, 30.5723).

In CarLocationTest the field, the private fix method and the Location/LocationManager imports go away. setUp calls TestApp.enableGps() after grantPermissions. The Context, RuntimeEnvironment and shadowOf imports stay because the notification check still uses them. NavigationActivityTest drops its field and helper in the same way. DrivingBridgeTest is the risky one: each fix(lat, lon) call has to be flipped by hand. For example, fix(31.23, 121.47) becomes gpsFix(121.47, 31.23), or the bridge would report swapped coordinates. Its later assertion that the latitude is "31.22" checks that I flipped them correctly.

No new test is needed. The existing assertions already pin it down: CarLocationTest compares uploaded positions against {121.4737, 31.2304} to 1e-9, and the bridge test checks the reported latitude. If those keep passing with the richer Location in every test, the shared helper holds. Other test classes may define a similar helper, and that still needs a look.